Several screens and tests need the content edition, the notification settings, whether a dark theme is on, and whether lists should use their ad-carrying layout. UserPreferences offers none of these under clear names. Today callers go through unclear accessors such as initHttpClient, or work the answer out for themselves. Plain accessors are wanted so the app builds and behaves consistently.

UserPreferences already stores the needed values. getLanguage returns the edition as an AdminEnums.DataSource. getStorage returns the NotificationSettings. isNightMode reports night mode. ads and adsHideTimestamp are exposed separately through isAds and getAdsHideTimestamp. Fragments such as TalksFrontPageFragment and AppsByDateFragment fetch the edition through initHttpClient, a name that does not say what it returns. Those call sites now move to getDataSource, and that move is what drives this work.

I will add thin named accessors instead of renaming the existing ones, so other callers of getStorage and getLanguage keep working. getDataSource delegates to getLanguage. getNotificationSettings returns the same storage field. isDarkTheme delegates to isNightMode, because the dark themes are the night-mode ones. useAlternateLayout is true only when ads is set and adsHideTimestamp is not later than System.currentTimeMillis(). A timestamp exactly equal to now counts as not hiding the ads. A test should check that boundary, and should also check that a future timestamp or ads being off turns the layout off. Any remaining callers of initHttpClient probably still need a look.